In the detail screen's presenter, the helper that builds a length adjustment row names its label and input fields as if they were floor fields, and its position parameter is called `now`. This misleads anyone reading or maintaining the length rows. The naming should describe length rows and a row index, with no change in behaviour.

Today `addLengthRow` inflates `item_historydetail_length`, adds it to the layout, and looks up the `historyDetail_name` TextView and the `historyDetail_nameDetail` EditText. It stores them in variables named `floorName` and `floorCount`, probably copied from a floor-row helper. The `now` parameter is a row index: -1 gives the plain length label, and any other value appends the index plus one. The method then fills the edit field with the given length and attaches a TextWatcher to it. The names hide all of this, since the method has nothing to do with floors and `now` reads like a time.

I am going to rename the locals to `lengthName` and `lengthEdit` and the parameter to `index`, inside the method only. Callers pass the argument by position, so they need no change. The -1 check, the label text, the default value and the listener stay the same. Anything inside the TextWatcher that refers to `length` or the old names still needs a look. No new test is needed beyond checking that the build compiles and the length rows still show the same labels.